The batch-set view's selection picker no longer compiles against the reworked SelectFragment. The confirm listener's old hook and its setter are gone. The picker needs to work with the current listener shape, and still keep only the first chosen entry or fall back to keep-as-is.

In BaseBatchSetView, the code builds a SelectFragment. It calls setListener with an OnComfirmListener that overrides onResultKeys, which takes a nullable list of KeyValueModel. SelectFragment has changed: it now exposes a listener property, and the interface offers callback(models: List<Any>) in place of the typed hook. Other callers such as SpecBindProductFragment are moving to the property assignment and already override the callback method, so this view must follow.

I assign the listener property and override callback. I cast models to List<KeyValueModel?> at the top so the existing body stays as it is. That body still checks isNullOrEmpty, keeps the first entry, and otherwise falls back to the keep-as-is item. The alternative is to cast each element where it is used, as SpecBindProductFragment does, but that touches more logic. The cast is unchecked, so the compiler will probably warn. It relies on setData being fed only KeyValueModel items, which selectContents appears to be. A test should pin down two things: choosing one entry sets mSelectItem to it, and confirming an empty selection restores the keep-as-is default.